When a cast session starts, the app only switches to casting once the selected player reports that media is playing. If nothing is playing yet, the switch is late or never happens, even though the receiver is connected and ready. A started session should switch as soon as the selected cast player's own session is available. Route-ending and suspension events should still report unavailable.

Right now the PlaybackStarted branch takes the selected player's playerEvents.mediaPlaying stream and bridges it from RxJava 3 to v1 with toV1Observable and BackpressureStrategy.LATEST. It starts that stream with player.isPlaying and passes only true values. So casting depends on local playback state, not on the cast session, and that is the bug. I want the availability to follow the cast session itself. I'll start the stream with the CastPlayer's isCastSessionAvailable() and follow it with the selected player's availability stream. That stream is exposed as dataSourceFactory, a name that is unclear. It is already a v1 Observable, so I cast it to Observable<Boolean> behind an unchecked-cast suppression, and the interop bridge and BackpressureStrategy imports can go. passIfTrue stays, so only a true availability triggers the switch.

The edge cases stay as they are. With no selected player the result is Observable.empty, RouteEvent and RouteDisconnectedEvent still give just(false), and other values give empty. Casting selected.player to CastPlayer throws if the selected player is ever local, so I still need to check that PlaybackStarted only arrives with a cast player selected. I also need to confirm that dataSourceFactory really emits Booleans. A test against the cast shadows should pin down three things: starting a session emits true, no true appears before the session is available, and route events give false.